Several methods in AccessManager and the OpenStack client classes put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. Those methods should return the expression directly, with behavior unchanged.

In AccessManager, the token path builds an AccessParser from the identity response, stores `parser.parse()` in a local `access`, and returns it. The domain-name branch reads `CFSContext.getThreadContext().getUser().getDomain().getName()` into `cfsUserDomanName`, whose name is also misspelled, before returning it. Neither variable is used again. Inlining them removes the noise and the typo. The same pattern appears in the mock IaaS client, OpenStackClientByHttp, the compute and identity services, and OpenStackClientUtils, so I'm doing them together for a consistent cleanup.

Evaluation order and side effects are the same, because each expression still runs exactly once at the point of return. Exceptions from `parse()` or the null-prone context chain surface exactly as before. Nothing else references these locals. The system-user/null branch is untouched. No new test is needed. The existing tests for token retrieval and domain lookup should still pass, and that is the check that the refactor is correct.